The home screen breaks in two situations. If the server offers only one loan term, moving the day bar fails instead of showing that term. If someone taps "立即申请" before the fee reply arrives, the loan details try to open without fee data. Both should behave sensibly, and tests should cover them.

Today the day bar listener computes its step as 100 / (dayList.size() - 1). A list with a single term makes that a division by zero, so any progress change throws. The apply handler, once the pay password exists, builds the details route from fields of rec, which only convertHomeChoiceData sets, so an early tap reads a null rec. I clamp the divisor to at least 1 and force index 0 when the list has one entry, rather than hiding or disabling the bar. When rec is null, the apply handler asks for the fee again through calculateRate() and returns, which avoids adding button-state handling. Separately, setMaxCredit reads isClick before the auth block updates it, so it acts on the previous response. I move that call after the block.

In HomeTest, I extend the existing day-bar test with a one-item day list ("30") and a matching interest ("0.0007"). Setting progress 50 must give loanDay "30天". In the wrong-password test, I delay getHomeChoice by 1500 ms and tap apply before the reply arrives. The test then waits for fee "153.00", and the normal wrong-password flow must still produce the error dialog. That shows the early tap opened nothing and the fee still arrived.